The home-screen widget should show the last played feed's image as a small thumbnail even before the app has started in the process. Today the thumbnail path does not really shrink large images: a big cover, say 1024 by 1024, appears to be decoded at or near full size instead of being reduced toward the intended 128 by 128. That wastes memory in the widget and in the player. Thumbnails decoded from a cached file or from a URL should come out at thumbnail size, and a test should cover the widget's fresh-start case.

In AndroidUtil, getThumbnailOpts builds a fresh BitmapFactory.Options and passes that same object to ImageUtil.calculateInSampleSize with a 128 by 128 target. No bounds have been decoded into that object, so the calculation has no real image dimensions to work from. The sample size it returns is probably the "no reduction" value. Both callers, the cached-file decode and the URL stream decode, then get an image that is not reduced. The widget reads the last feed's thumbnail filename from preferences before the app has started and goes through this path, so a large cover is loaded at roughly full size.

The fix is the usual two-pass decode. First I decode with inJustDecodeBounds set to true to learn the width and height. Then I pass those bounds into getThumbnailOpts so calculateInSampleSize sees real dimensions. For the file case this is simple: decode the cached file once for bounds, then again for pixels. For the URL case I cannot reopen the stream cheaply, so I mark bis with Integer.MAX_VALUE, read the bounds, reset, and decode for real. This assumes bis supports mark and reset, which needs a check, probably a BufferedInputStream. I could instead decode fully and scale afterwards with a scaled-bitmap call, but that keeps the full-size allocation, which is exactly the cost I want to avoid. The out-of-memory fallback to the bundled warning image and the null result for undecodable input stay as they are. For a file that cannot be decoded, the bounds pass probably leaves no dimensions, so the sample size falls back to no reduction and the real decode still returns null.

Density still matters. inScaled is on with a source density of 160, so on a denser screen the decoded bitmap is scaled up. A test's expected width therefore depends on the density it runs at.

The test has to run before the app starts in the process. I pin method order with FixMethodOrder by name ascending and name the test so it sorts first. It writes a 1024 by 1024 PNG to a temp file and saves its path under MEDIA_PLAYER.LAST_FEED_THUMBNAIL_FILENAME through PreferenceUtil. It then creates the widget through the shadow AppWidgetManager and checks that the widget_feed_thumbnail image's bitmap is 128 wide.